The politic-list bottom component misbehaves in three ways. When a politic-list request fails, load-more stays blocked for the rest of the session. A response whose data is missing crashes the success handler. And tearing the component down leaves the politic-list request controller alive, so results can land after disposal. The list should stay usable after errors, tolerate empty responses, and release its request work on teardown, as the album list already does.

The success handler, getPoliticList's counterpart, clears isLoading at the end and carries a comment saying BaseCall.fault clears it on failure. I can't rely on that without checking BaseCall, and the error handler, getPoliticListError, only finishes refresh and load-more and shows a snackbar. isLoading is never reset there. Since loadMore probably checks isLoading before firing, one failed request would lock out paging. The fix is to set isLoading to false in the error path, after the isDisposed and adaptor guard, and to reword the comment so it names getPoliticListError instead.

The success path dereferences resultData.getData() when it compares the paging's lastPage and currentPage. It does so again in the load-more branch when it adds getMeta() to the cache. A null data object throws at the first of these. I'll guard the paging comparison with a data null check. A null data object then falls into the else branch, which I expect ends load-more, and that is reasonable for an empty response. I'll also make the cache add conditional on both data and meta being non-null. The refresh branch already touches getMeta in its own way, and I'll leave it alone here. Paging itself could still be null. That is worth a look, but I'm keeping the change to the data and meta cases.

On teardown the code already destroys albumListDataInvoker and nulls it. I'll do the same for politicListController by calling its destory method and nulling the field, which probably prevents late callbacks. Tests should cover three things: a load-more after a failure is allowed, a response with null data doesn't throw, and disposal calls destory on the controller.